The engine canvas class and its members have unreadable one-letter names: the class is `b`, the singleton is `b.a`, the key bitmask is `a_6`, the frame time is `a_7`, and most methods are overloads of `a(...)`. Because of this, the screen code in `d`, `App` and the tests are hard to read. Nobody can tell at a glance whether a call switches screens, stops the loop or plays a tone. I want the engine and everything it exposes to carry descriptive names, with behaviour left exactly as it is, so the game loop and menus can be maintained safely.

At present the screen class `d` talks to the engine entirely through opaque names. It reads and clears the pressed-key bitmask through `b.a.a_6` in the MENU case and in state 102, only reads it in the TEXT case, and clears it again in `playerTurn`. It switches screens with `b.a.a(screen)`, ends the loop with `b.a.a(false)`, and sets music volume with the static `b.a(player, volume)`. The overloads of `a` differ only by argument type. That makes it easy to misread one call as another, so the names themselves are the whole problem.

I am renaming the class to `Engine`, the singleton to `instance`, and the fields to `thread`, `hidden`, `keys` and `frameTime`. The methods become `start`, `setRunning`, `setScreen`, `playTone`, `loadImage`, `createPlayer`, `startPlayer`, `closePlayer`, `setVolume`, `readRecords` and `writeRecords`. I am keeping `d` itself, and its static fields `a_3` and `b_2`, out of scope, because widening the rename would make this change harder to review. The rename must be purely mechanical. The bit masks such as 0x7010 and 0x4000 stay as they are, and so do the ordering of "read keys, then zero them" and `setScreen` zeroing keys before calling `start()`. Renaming the class file moves it, so every reference has to follow in one go. That covers `App` (imports, `xCont`, `destroyApp`, `readLines`, the sound and record-store helpers), the tests that poke `b.a.screen`, and probably other callers I still need to check. The comment in `d` that says "Called by b" should also name the engine.

There is no behaviour to pin down beyond what already exists. The existing end-text tests are the check: they wait for the screen to leave the level and return to `App.screen`, and that a key ends the scroll early with `scrollCount` reset to 0. Once they reference `Engine.instance`, they should pass unchanged. A compile of the whole project catches any missed reference.